The test driver's typing and back handling don't behave like a real phone, and it has no way to leave the app and come back. Typing only reaches fields that have an id. It doesn't focus the field first. A number picker never sees the entry finished, so it ignores the value. Fields without ids, such as the blanks in an exercise card, need helper code in each test. Back calls onBackPressed directly instead of sending the key. I want typing into unnamed or focused fields, a real back key, home and reopen, and checked state shown in the tree.

Today `type(idName, text)` casts `find(idName)` to an EditText, resets the error-changed flag before `setText` and hides the error after it unless the edit set one, and pumps. The field never takes focus, so anything the app does on focus never runs before the text arrives. A NumberPicker's inner field only commits its value when the keyboard's done key reaches it, so setting text alone leaves the picker unchanged. Fields with no id or text can't be named at all. ExerciseActivityTest works around this with its own recursive `blank` search and a direct `setText`, which skips the error handling too. `back()` calls `onBackPressed` on the dialog or the top activity. That bypasses `onKeyDown` and can't close a popup window.

For targeting, I'll reuse the existing "name #n" convention through the `CHILD` matcher and `reach`, so typing reads the same as clicking. I considered making the n-th field global, but that fits badly with repeated ids. So the rule splits two ways. If the named view is itself an EditText, "#n" means the n-th shown field in the window with that same id. Otherwise it means the n-th shown EditText under the named view. A small recursive `fields` collects only `isShown()` EditTexts. With a null target I take `window().findFocus()` and throw if it isn't an EditText. The chosen field goes through `intoView` so it is on screen, as a tap would make it. If it isn't focused and `requestFocus()` succeeds, I pump first, because a tap's frames land before the keystrokes. After `setText` and the error handling, a field whose parent is a NumberPicker gets `onEditorAction(IME_ACTION_DONE)`. An out-of-range n raises an AssertionError that says how many fields exist.

For back, I'd rather dispatch a real KEYCODE_BACK down and up to `windows().get(0)`, the topmost window, than add popup handling to the current branch. The framework then routes the key itself: a popup closes, a dialog or activity handles `onKeyDown` and then `onBackPressed`. I'm assuming `windows()` orders topmost first, and that needs a check.

Home needs the app to look backgrounded to code that asks the ActivityManager for running tasks. So `home()` sets the shadow's task list to a single launcher task, pauses and stops the top controller, and sets a `background` flag. `reopen()` does nothing unless the app is backgrounded. Otherwise it clears the tasks, restarts and resumes the top controller, and clears the flag. The `background()` getter exposes the flag so the interactive runner can print a home-screen banner. The runner should call `reopen` before any command that acts on the screen, and skip it for tree, wait, home and shot. Its `type` command has to parse an optional target with "#n". When the first word names nothing on screen and a field has focus, the whole rest is typed into the focused field. It also gains `home` and a `wait` with a duration in seconds.

The tree printout should mark Checkable views that are checked, so checkbox and radio state shows up without reading code.

Tests: ExerciseActivityTest should switch to `app.type("dialog_cards #1", ...)` and drop its helpers. Its existing assertions on the enabled next-word button and the stored states then cover the new lookup path. Useful extra checks: a NumberPicker's value changes after typing, back closes an open popup before the activity sees it, and home then reopen runs pause/stop and restart/resume.